The DynAnyFactory does not work at all. Both create_dyn_any and create_dyn_any_from_type_code always throw InconsistentTypeCode, whatever the TypeCode, so no application can use dynamic anys through the DynAnyFactory initial reference. The factory should build a real DynAny, either from an Any's value or from a type's default value. It should refuse with InconsistentTypeCode only for kinds a DynAny cannot represent.

Right now both factory methods are stubs that throw InconsistentTypeCode unconditionally. The real work is a generic DynAny built from a TypeCode and the value's CDR encoding, and that lives in a new DynAnyImpl. Its static make(orb, tc, in) strips aliases and picks the right sub-interface class. It reads the value from the stream, or uses the default value when the stream is null. For Principal, long double and kinds from tk_native upward it throws BAD_TYPECODE. So the factory only has to delegate. create_dyn_any passes value.type() and value.create_input_stream(), and create_dyn_any_from_type_code passes the type with a null stream. Both go through one private helper.

The interface contract says the factory reports unsupported kinds as the checked InconsistentTypeCode, not as a system exception. The helper therefore catches BAD_TYPECODE and rethrows InconsistentTypeCode, keeping the message. I keep the kind check inside DynAnyImpl rather than duplicating it here, because nested components also hit it when members are built. A test should check two things. First, a round trip through to_any and create_dyn_any gives an equal DynAny and an equal Any. Second, an unsupported kind raises InconsistentTypeCode from both factory methods.